The barter screen does not show what is for sale. Each of its six rows should give the item's name, how many are stocked and the price, but today every row shows a fixed translated label and never the shop's real contents. A buyer cannot see what a stall offers or what it costs before clicking, and a seller cannot check their own listing. The screen should show the live name, count and price for each row as the shop holds them, and keep the current positions and colours: yellow for prices, white for names and counts.

Right now the label-drawing method of `TrocGuiScreen` draws eighteen fixed labels through `Component.m_237115_`, using keys such as `gui.metier.troc_gui.label_varslot1`, `label_varintegernombreitem1` and `label_varintegerprix1`. They sit in three columns at x 9, 99 and 189, with rows at y 10, 32, 53, 74, 95 and 116. Whatever those keys translate to, they never change with the stall's contents. The only live text on the screen is the `InfosValeurProcedure.execute(entity)` line at 205, 152. So the layout is right and the data is missing.

The screen already has what it needs. The menu, `this.f_97732_`, holds the goods slots, and those contents reach the client through normal slot syncing. For the name column I can take `m_38853_(row).m_7993_()` and draw its `m_41786_()` component directly. For the count column I can draw `m_41613_()` as a string, using the string overload `m_92883_`. Slots 0 to 5 should be the six goods rows. The player inventory is added after them, and only when `etale` is set, so those indices should be safe. I will still check the slot order in the `TrocMenu` constructor.

The price is not stored in a slot. It sits in `TrocBlockEntity.prix`, and the server sends it to clients. I will add a small `prix(int row)` on `TrocMenu`. It looks up the block entity at the menu's x, y, z in `world`, and returns the price as a string, or an empty string if the block entity there is not a `TrocBlockEntity`. That way a block that is missing or has been swapped shows a blank instead of crashing the screen. I will also confirm that `prix` has at least six entries. One other route would be a procedure per label, in the style of `InfosValeurProcedure`. I prefer not to: that means eighteen procedures for what are really field reads, and reading through the menu keeps the data close to its owner. A second route is keeping the translation keys and passing arguments into them. That still needs the same values, and it would also need language-file edits.

The buy screen, `AcheterGuiScreen`, shows the same three columns, at x 123, 93 and 14, and has the same problem. I will give it the same treatment and reuse the new `prix`, which assumes its menu also extends `TrocMenu`. I will check that assumption. I will leave its `label_acheter` labels alone, since those are real captions. The colour values stay as they are: -256 for prices and -1 for the rest. The comment in the buy screen should describe rows of labels, not keys.

There are edge cases. An empty slot is an empty stack. Its hover name and its count, probably 0, will still be drawn, which is acceptable for now but worth checking visually. A long item name could run into the count column at x 99. I am not going to clip names yet. The other sources of these label keys, such as language entries, should probably be cleaned up in the other files if nothing else uses them.

The tests in `BanqueTrocTest` should open the screen with a `show` step after the trade scenarios. They should then check, through `GuiComponent.DRAWN`, that the item name (`minecraft:diamond`), the remaining count, and the price all appear among the drawn text. The case where the seller reopens their own stall after a sale should also check that the count and price read from the shop are what gets drawn, so that a return to static labels would fail.